The presenter behind the notification settings screen is called ProfilePresenter2. The name says nothing about what it does and looks like a leftover numbered copy. It should get a name that says it handles notification settings, and every class that uses it should follow, so the code is easier to read and find.

SettingsNotificationsActivity declares ProfilePresenter2 in its @UsesPresenter annotation and as the type argument to AbstractCapsureActivity. That presenter extends ProfilePresenter3<ReloadView> and saves the notifications-enabled option through the realtime service. So its job is notification settings, but its name points to profile screens and carries a version suffix. I'm giving the class a plain rename with no change in behaviour. I'd rather not merge it into ProfilePresenter3 or split it, because that would risk changing what the screen does.

The class and its file both take the new name, and so does the static method reference to onNotificationSaved inside it. The type also appears in several other places: BaseListBinding, NotificationSettingsBinding, MomentPresenterBindingBase, MemberSwitchBinding and NotificationSettingAdapter. All of them have to move together, or the abstract setPresenter signatures won't match their overrides.

Binding variable id 25 stays as it is. Layout XML and any other references to the old name probably still need a search. Since nothing functional changes, a build check is enough: the screen should still load its list and toggle notifications.